During a call, when the remote party asks the local USB camera to focus, nothing useful happens. The stop-camera action is instead sent into the same path and triggers the renderer's focus message. The remote party also has no way to ask the device to delete its UHD capture files: that action is ignored. Focus requests should reach the USB camera renderer, and a delete request should remove the named files on the device.

In CallStep's data-channel switch, START_HOLD, STOP_HOLD, ZOOM_CAMERA and STOP_CAMERA share one block. That block takes the video producer and, when it is a UsbCameraView with a handler, sends message 3 for START_HOLD, 4 for STOP_HOLD and 7 for everything else. The label STOP_CAMERA sits where the action meant for message 7 belongs. The comment says as much, and what the remote side wants there is a focus. The fix is to put FOCUS_CAMERA in that case group and in the comment, and leave the ternary alone, since it already sends 7 to whatever is not a hold action. Once STOP_CAMERA leaves this group, it probably reaches whatever other case or default handles it. I still need to check that this is the intended behaviour and that FOCUS_CAMERA exists in DataChannelAction.

For deletion I add an UHD_DELETE case next to GET_STATUS. It hands action.value to DeleteFilesAction with the context and ends with break handled, like its neighbours. I'd rather keep the file work in a channel action class than inline file I/O in CallStep. I need to check how DeleteFilesAction reads its argument, including when the value is empty or missing. For tests, ShadowJni's new action helper sends "NAME" or "NAME argument" in band. A test should send FOCUS_CAMERA to a USB renderer with a handler and expect message 7. It should also check that the hold actions still give 3 and 4, and that UHD_DELETE with an argument removes the targeted files and leaves the others.